When MP3 recording fails to start, either because the output file cannot be opened or because `startRecording` throws, the recording thread leaves the `AudioRecord` and the open output stream behind. The mic stays held and later recordings can fail. Also, a negative flush result from the encoder must not be written to the file.

In the recording thread, the `AudioRecord` is created first and then `FileOutputStream` is opened. If that throws `FileNotFoundException`, the handler is sent message 3, but the `AudioRecord` is never released, so the microphone stays claimed by a dead object. In the same way, when `startRecording` throws `IllegalStateException`, the handler is notified, but both `output` and `audioRecord` stay open. I release `audioRecord` in the first path. In the second path I close `output`, swallowing any `IOException` because we are already failing, and then release `audioRecord`. Doing the cleanup inline in each early-exit branch keeps the existing handler messaging as it is. Restructuring everything into one try/finally would touch much more of the method.

Separately, the check after flushing is `flushResult != 0`. A negative error code would reach `output.write` as a length and throw. Changing it to `> 0` skips the write in that case. Tests should simulate an unwritable output path and a failed start, then check that a new recording can still acquire the mic.